When a VAST icon's duration or offset attribute is missing or can't be parsed, it is stored as 0 ms. A real 0 ms value looks exactly the same, so the player cannot tell "starts at 0" from "not specified." Missing or unparseable icon times should be recorded as unknown instead.

Right now VastIcon parses duration and offset with Utils.timeToMilliseconds and passes 0 as the fallback. VastLinear and VastHasOffsetTracking also fall back to 0. VastLinear even reads duration != 0 as "determined," so a legitimate zero becomes "unknown." That conflation is the whole bug. I'm giving these fallbacks a single shared sentinel in Constants, VAST_LINEAR_UNKNOWN_TIME. I'm not adding a boolean next to each field, because one value that every parser and check agrees on is simpler. Its value should be one no real time parses to, probably a negative.

In VastLinear, the field defaults, the skip-offset guard and isDurationDetermined all move to the sentinel. Its doc comment still says 0 means missing and needs updating. There's an edge case: skippable still depends on skipoffset > 0, which the new sentinel must keep false. Callers that read icon offset or duration as 0 probably need a look. Tests should pin that a missing attribute yields the sentinel and that an explicit zero time stays 0.